PokerWebView builds empty strings with `new String()` in several places, for example when resetting the requested URL, the hidden-URL marker, the banner HTML and a local link buffer. It also calls `toString()` on a value that is already a String before passing it to the WebView. These are needless allocations and lint noise. The class should express the same behaviour idiomatically, with no change in what it does.

In the constructor, m_requestedUrl, m_urlOnHide and m_html are initialised with `new String()`. onTouchEvent does the same for its local urlString, and the visibility path resets m_urlOnHide the same way after reloading. Every one of these creates a fresh empty object where the interned literal "" would serve. loadUrl passes `url.toString()` to super.loadUrl, which on a String just returns the same reference. The code only ever compares these strings with isEmpty() and equals(), never with ==, so switching to "" changes no behaviour.

Dropping toString() in loadUrl has one edge case to check. With a null url, the current code throws a NullPointerException before calling super. After the change, the null goes straight to WebView.loadUrl, and what happens there is up to the platform. Callers probably never pass null, but it is worth a glance. This is a pure cleanup, so no other files need changes. A test only needs to confirm the view still starts with empty fields, and that showing it after a URL change still reloads that URL.